The Annotator panel source has built up dead weight that makes it noisy to read and trips compiler and IDE warnings. It has imports nothing uses, locals that are assigned and never read (a date and formatter, several spare labels, a "finished" flag, an SOT status flag), stray empty statements, redundant parentheses and throwaway initial values. It also measures plain arrays through reflection. I want this tidied so the warnings go away and the code says what it means, with no change in how the GUI behaves or in what registration writes and uploads.

The class does its real work in createMainPanel and in the action listeners it attaches. Around that work are leftovers. A Date and a SimpleDateFormat "yyyy/MM/dd" are built at the top of createMainPanel and never used. The JLabels testingLabel, spaceLabel and spaceLabel3 are created but never placed; the layout uses spaceLabel1 and spaceLabel2. The int finished is set to 1 in the register handler and never read. Two lone semicolons sit after a catch block and after the start-time setup. The SOT loop sets sotOk to false and then returns on the very next statement, so the flag can never change what happens. There is also a displayFile string in the nested store-like class further down.

The clearest pattern is java.lang.reflect.Array.getLength applied to String arrays from split, in the object loop, the channel loop, the main registration loop over objectsTrail and addItemsToComboBox. For an ordinary array that is just .length taken the long way, so I replace each call with .length. That lets me drop the java.lang.reflect.Array import, and with the date code gone the Date and SimpleDateFormat imports go too. The closing comment "ends for t > Array.getLength" also reads the bound the wrong way round. I reword it to match the real condition, t < objectsTrail.length.

Several declarations are assigned and then at once overwritten. The String selected[] = { "", "-1" } before each SelectList.showList call, and items = null before split, are never seen by anyone. Folding each into a single declaration keeps the same value and loses the noise. The parentheses around the iterator() calls in the for headers add nothing, so I remove them. I leave the loops' odd shape alone: they walk an Iterator but index with a separate counter. Rewriting them would be a behaviour question, not a tidy-up.

Two removals need more care than the rest. First, the counter4 = 0 reset just before the SOT file loop. Dropping it is only sound if counter4 is already zero there, most likely because it is a local declared and set to 0 earlier in the same handler and not touched in between. I need to check that declaration before I trust this. If it is a field, or is used earlier in the handler, the reset has to stay. Second, sotOk and displayFile. The compiler will tell me whether anything still reads them. For displayFile I should also search for use by name from other classes, since only this file is meant to change. The same goes for the stray labels, though as locals they cannot be reached from outside.

I am choosing plain removal over broader fixes the code hints at, such as generic types on the raw Iterator and Vector uses or replacing the index-and-iterator loops with for-each. Those would widen the change and could shift behaviour at edge cases, for example when a list and its counter drift apart. This task is only about dead code and obvious redundancy.

Checking is mostly a clean compile with fewer warnings, then a run of the GUI. Select objects and channels and confirm that the combo boxes fill with trimmed items, and that an empty string still gives one empty item. Register in testing mode with printAll and confirm the same files come out. For a SOT, XRT or TRACE instrument with a missing file, the registration should still show the "does not exist" message and stop before any upload.